The app has several different ways to read the user's chosen language, and this subscription reminder worker uses one that goes through a nested holder object. We want a single, direct way to get the current language that every caller uses. That includes reminders, the quick-settings tile, the VPN notifications and the payment screens. Then a reminder's title, its body and its days-left wording always come from the same language value, and nobody has to keep several paths to the same setting in sync. What the reminder says and when it fires should stay as it is.

The worker gets the language in four places. One is for the expired-subscription body. Another is for the due-today, due-tomorrow or days-pattern text. A third is the separate `plural` lookup used to pick the day word. The last is in the notification builder for `reminderTitle`. All four read `LanguagePrefs.store.languageFlow.getValue()`, cast it to `AppLanguage` and pass it to `UiStateMapper.forLanguage`. The same setting is also reached in other ways elsewhere: `LanguagePrefs.instance.language` in the VPN services and in `SavedServer`, and `LanguagePrefs.localLanguage` in the Compose payment components. Having several ways in is the problem. It is hard to be sure they all point at the same state, and any one of them can drift.

I am moving everything in the project onto direct static members of `LanguagePrefs`. This worker and the tile service read `LanguagePrefs.languageFlow`, and the payment composables collect that same member through `R.d.u`. The VPN services and `SavedServer` read `LanguagePrefs.languageState`. I don't want to keep `store` as an alias that forwards. That would just keep the indirection the cleanup is meant to remove. It also fits the same pass in `SavedServer`, where alias fields such as `id` and `location` are dropped and callers use the canonical names, like `serverId` in the keeper service. Whether `languageFlow` and `languageState` are the same object underneath still needs a look in `LanguagePrefs`.

The rest of the worker stays as it is. The last-shown-day check against `todayKey` is untouched, the day is still written only after `showReminder` returns, and the `daysLeft` branches and the plural selection on `daysLeft % 10` do not change. Each call still reads the value synchronously at that moment. If the language changes partway through, the body and title could in theory differ, and that was already true before. A test should set the language, run the reminder path for an expired plan and for several `daysLeft` values, and check that body and title are both in that language. It should also check that the shown-date preference behaves the same as before.